In the channel-picker screen for editing a lineup, several local names and parameters say nothing about what they hold. The request-code parameter of the static launcher carries a member-style "m" prefix although it is a plain argument. The list built from the selected tab and the search text has a numbered name, and so does the channel object returned on confirm. Readers have to trace the code to learn what each one is. I want these names to describe their contents, with no change in behaviour, in line with the same cleanup in the neighbouring screens.

The screen opens through a static startForResult that takes an activity, a UserDevice and a request code. It puts the device into the intent and calls startActivityForResult. The code parameter is named mRequestCode, and the m prefix suggests a field even though the method is static. Inside the method that reacts to the radio group, a local called filter2 holds the list for the chosen tab. The all and HD tabs keep totalChannelInfoList, the fee tab keeps entries with fee == 1, and the other ids filter by a computed type. The list is then narrowed by a case-sensitive substring match on the search text. If it ends up empty, the same text is sent to the network search, even when the text is empty. Otherwise the adapter is refreshed and the checked index is reset to -1. In the confirm handler, a local channelInfo2 takes the result of getChannelInfo2, gets its hd flag set from the checked tab, and is put into the result intent under RESULT_CHANNEL_INFO.

None of this is wrong, but the names make it harder to read than it needs to be. The number in filter2 hints that there was once a filter1, and there is none. channelInfo2 repeats the numbering from the helper's name. I am renaming the parameter to requestCode, the subset to filtered, and the confirmed result to chnnum so that it matches its type, LineupData.Chnnum. The related screens get the same treatment: list1 and listUtil4 in the BLE scan callback, tmp and testData in the search-result conversion, and the single-letter c and m in the lineup editor.

I am leaving getChannelInfo2 itself alone. Renaming a method reaches further than renaming locals, and it would need a check of every caller, which probably goes beyond this screen. I also considered pulling the tab switch out into a helper that returns the list. That would change the structure along with the names and make the review harder to judge, so this pass stays at names only.

There are a few points to check. filtered is assigned in every branch of the switch and then reassigned by the search step, so it is not effectively final. No anonymous listener may capture it, and the search listener reads et_search_channel rather than the list, so that holds. I still need to look at whether the class already has a field named filtered or chnnum. Shadowing one would compile but would mislead readers. The request code is passed straight through, so renaming it cannot change which code the caller gets back in onActivityResult.

Every use has to be renamed together: the switch branches, the search narrowing, the size check that decides on the network search, and the adapter refresh in the else branch. For chnnum, that means the hd assignment and the putExtra call. The comments above the switch and the search step describe behaviour, not names, so they stay as they are. In the BLE callback, the Javadoc names the list parameter, so it has to follow the rename to allList.

Tests should show that nothing observable has moved. Each tab should still produce its subset, with fee == 1 for the fee tab and the full list for the all and HD tabs. Search text should still narrow the list by substring. An empty result should still trigger the network search while a non-empty one refreshes the adapter and clears the selection. The confirmed result should still arrive under RESULT_CHANNEL_INFO, with hd set to 1 only when the HD tab is checked.